When a save or update in ControlledVocabularyDAOImpl hits a database constraint violation other than a unique-key violation (SQLSTATE 23505), the failure escapes as a raw, unwrapped HibernateException. Every other database failure from these methods comes out as GRDatabaseException. Callers that handle only GRDatabaseException and GRUniqueConstraintViolationException miss this case. The same gap exists in the specimen, attribute and system-preference DAOs. Non-unique constraint failures should reach callers as GRDatabaseException, as other database errors do.

Each affected method wraps saveOrUpdate in a try with two handlers. One catches org.hibernate.exception.ConstraintViolationException and the other catches HibernateException. In the first handler, SQLSTATE "23505" becomes GRUniqueConstraintViolationException. Anything else is logged and rethrown as new HibernateException(e). The existing comment already admits the problem: an exception thrown from one catch block is never seen by a sibling catch, so the HibernateException handler cannot wrap it. It leaves the method unwrapped, which breaks the contract the rest of the method keeps.

The fix is to throw GRDatabaseException(e) directly from the constraint handler. I could instead drop the constraint-specific rethrow and let the code fall through to the HibernateException handler. That would need restructuring, such as nested try blocks, because catch clauses do not chain. The ConstraintViolationException catch also has to stay ahead of the HibernateException one, since it is a subclass. A direct throw is the smallest change and keeps the existing logging. Four places in this file follow the same pattern, and I'll update all of them and rewrite the comment so it no longer describes the escape. The sibling DAOs (SpecimenDAOImpl, AttributeDAOImpl, SystemPreferenceDAOImpl) get the identical treatment so the layer stays consistent. I should probably also check whether any caller currently catches the raw HibernateException and would need adjusting.

A test should mock saveOrUpdate to throw a ConstraintViolationException with a non-23505 SQLSTATE and assert that GRDatabaseException comes out with the original exception as its cause. A second case should assert that 23505 still yields GRUniqueConstraintViolationException.